When the intro screen fails to load the restaurant locations, it is left with no layout and no message. The user sees a blank screen with no way to recover. Starting an order can also fail without a word. The user should be told when loading fails and be able to retry in place, and a failed order start should be reported too.

Right now `setLocations` runs on a worker thread. Any exception in it, including a non-numeric "locations" value, falls into an empty catch. So neither layout is inflated and `setOptions` never runs. `updateCartDismiss` swallows failures the same way. I'll have the catch in `setLocations` post to the UI thread through `runOnUiThread` and show an `AlertDialog` with the message "The locations could not be loaded." Its negative "Retry" button starts a fresh worker thread that calls `setLocations` again. A thread is needed because the method does network work and must not run on the UI thread. If the retry fails too, the same path shows the dialog again.

For `updateCartDismiss` a plain "Ok" dialog is enough, because the user can simply tap start again. Both doc comments need updating.

The test should feed a non-numeric "locations" value (a JSONArray). It should wait for the dialog and check its message. Then it restores the stub server, clicks the negative button, and waits until `textViewAddress` appears, which shows the retry actually loads a layout.